The whack-a-mole dialog builds its card backgrounds by calling the shared card-drawable helper with named arguments, and other game dialogs each use different names for the same options. These calls probably no longer match the helper's parameter list, which is likely to break the build. Every dialog should call the helper the same way and keep its corner radius: 24dp for the bottom-sheet main layout and 16dp for the content container.

In this fragment, `DialogStyleUtils.createCardDrawable` is called in two places, each with named arguments. The main layout passes `context`, `backgroundColor`, `cornerRadiusDp = 24f` and `endColorIntensity = 0.15f`. The content container, which is rebuilt when the theme changes, also passes `strokeColor = null`, `strokeWidth = 0`, `gradientAngle = GradientAngles.TOP_LEFT_TO_BOTTOM_RIGHT` and `endColorIntensity`. The other dialogs name the radius differently: `cornerRadius`, `radiusDp`, and even `strokeWidth = 24f` in the meditation dialog. That strongly suggests the named arguments have drifted from the helper's real signature. My reading is that the helper takes context, background color and corner radius in that order, but I still need to confirm this against its definition.

The change is to call the helper positionally with just those three values, as the other dialogs will, rather than guess one more set of names. Dropping the extras means this file relies on the helper's defaults for gradient angle, intensity and stroke. I need to check that those defaults still give the top-left to bottom-right gradient at about 0.15 intensity and no stroke, or the look will change. A compile check across all dialogs is the real test. Beyond that, a check that both backgrounds end up with 24dp and 16dp corners in day and night colors would pin the result down.